The intro screen fields on the main activity have names that say nothing about which page they hold: contentLayout, castLayout, deviceLayout, controlLayout, and actionButton, actionButton2 and actionButton3. Click handlers in several files refer to them, and it is easy to show or hide the wrong page. The fields should be named after the intro page they belong to. Navigation behaviour must not change.

In IntroClickListener, case 8 closes intro page 1 by hiding host.contentLayout. The comment and the analytics calls both say this is page 1. For non‑Pro users it then shows host.castLayout, and the analytics event logs that as page 2 opening. Case 14 closes page 2 by hiding castLayout and, for non‑Pro users, opens page 4 by showing deviceLayout. Nothing in these names matches the page numbers in the comments and events, which is why the mapping is easy to get wrong. The base activity is renaming these lateinit fields to introPage1Layout, introPage2Layout, introPage4Layout and introPage5Layout, so that they line up with the existing introPage3Layout. This file has to follow so it still compiles.

I am only renaming references, not changing logic. The same views go GONE and VISIBLE, the Pro branch is untouched, and extraPageLayout stays as it is. ActivityActionClickListener, MainActivity.clickVisibleButton and the findViewById assignments in the base activity need the same renames. The old field names should probably be searched for across the project so none are missed, comments included. A test would drive the two close actions for Pro and non‑Pro users and check which page layout ends up visible and which page numbers are logged. Those results should be the same as before the rename.